The special-workflow creation screen is hard to follow and out of step with its presenter contract. Its analytics hooks use unclear one-letter calls, so nobody can tell which reports resume and which reports pause. Its presenter calls also use generic names that no longer match the contract. The screen should report lifecycle analytics with readable calls and use the contract's descriptive operation names, so it builds and reads correctly.

Today initMobclickAgent calls MobclickAgent.b(this) and onInitMobcltickAgen calls MobclickAgent.a(this). Those names are unclear, and the pairing only makes sense as resume and pause. I'll use onResume in initMobclickAgent and onPause in onInitMobcltickAgen. The login, about-us, user-info and send-file screens get the same mapping, and keeping the pair consistent everywhere matters most. The presenter calls are next. When the receiver picker returns, the screen shows the loading dialog and calls submit(buildRequestParams(receiverIds, stepName)). The position button calls loadPositions, and the result comes back through showPositions.

MailTemplateContract.Presenter probably now names these operations submitSpecialAttendance and loadSelectList. The send-file screen's presenter has its own submitSentFile, so a bare submit was ambiguous. I'll change only the call names. The loading dialog, the parameters and the showPositions callback stay as they are, though I still need to check that the presenter implementation defines the new names. A test should pin that a returned receiver selection triggers submitSpecialAttendance with the built params after the loading dialog shows. It should also pin that the position button calls loadSelectList, and that the two analytics hooks map to onResume and onPause.